The layout binding base classes, ProfileBaseBinding among them, still extend a custom BindingInflater from a local binding package and use its DataBindingComponent. They should sit on the standard AndroidX data binding library so that they work with its runtime and tooling.

ProfileBaseBinding extends BindingInflater and calls super(root, 0, bindingComponent). It holds three final TextViews and an IncludedLayoutBinding, all assigned in the constructor. The sibling bases are built the same way, so the move has to happen across all of them and not just here. I will switch the imports to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. The AndroidX base takes its arguments in a different order, bindingComponent first, then root, then the count, so the super call becomes super(bindingComponent, root, 0). The 0 stays as it is. Field assignment and order stay unchanged.

ViewDataBinding declares abstract methods that BindingInflater probably did not require. These layouts observe no fields and declare no variables, so I will override onFieldChange and setVariable to return false. That is the minimal contract and matches the other bases. The field type IncludedLayoutBinding also needs a check, to confirm it compiles against the new base. A test should build each binding against a root view and confirm the fields hold the views passed in and that setVariable returns false.